The startup guide contents loader still calls the old shared helpers: the old cache check and save calls on ImageLoader, and the old config string lookup for its progress message. The FAQ, news and user-data loaders are moving to one common set of helper names. This loader should do the same, so all content loaders use the same cache, save and message lookups. Its behaviour must not change: which guide pages are skipped, fetched and staged, and which dialog text is shown.

Today the loader shows a progress dialog with text from config.getString("dialog_msg_startup_guide"). For each item it builds a filename from getFileKeyName() plus ".html". If ImageLoader.isCached reports that file in contentFolder for the item's getUpdated() time, it counts the item as loaded and skips it. Otherwise it posts identifier, authCode and startupguid_id. It parses the response only if the temp copy is not cached and the body is not empty. Then ImageLoader.save writes the first array element, or null, into tempFolder. The sibling loaders are being moved to ImageLoader.hasCachedFile, ImageLoader.saveFile and config.getResourceString. The old names probably go away or drift, so this class has to follow.

I keep the same arguments: filename, folder, item.getUpdated() and contents.optString(0, null). I only swap the names, so the skip, staging and empty-array rules stay as they are. I also declare the parameter list as ArrayList, as the siblings now do. That probably matches what the network helper's post method expects, though I still need to check that signature. The siblings also move to SgpUtility.isNetworkConnected. Whatever network check this class uses still needs a look.

A test should pin these down. An item already cached in contentFolder for its update time sends no request and still counts toward loaded. A temp copy stops parsing and saving. An empty JSON array saves null. The dialog shows the resolved resource text.